The share sheet's content function still takes its peer-selection, sending and visibility holders as the old ValueHolder and MutableValueHolder types. Its callers and TaildropSendState.send are moving to Compose's MutableState. The send sheet should accept the same Compose state objects end to end, so no conversion or mismatched cast is needed.

Right now ShareActivity.sendSheetContent receives `first` and `second` as ValueHolder and `state` as MutableValueHolder. It returns Unit unless `state.value` is true. Otherwise it lists the file names from the Uris' lastPathSegment and wires peer selection and Send. Alongside this, ScreenLambda's kind‑1 constructor is switching its holders to MutableState, and TaildropSendState.send now expects `sending: MutableState<Any?>`. Whatever ScreenLambda passes into sendSheetContent, and whatever sendSheetContent hands on to send, probably no longer lines up with the old parameter types.

So I'm retyping all three parameters to MutableState<Any?> and importing androidx.compose.runtime.MutableState. The alternative is to keep the custom holder types and adapt at the call site, but that adds wrapping in a hot composable path and leaves two state abstractions side by side. The sibling inbox and settings content functions are making the same switch. Using Any? keeps reads like `state.value != true` unchanged. The ScreenLambda case‑1 call still needs a look to confirm its casts match. A test should check that the sheet shows nothing while `state` is not true, and that Send flips the `second` state through send.